On the login screen, the layout listener scrolls the form into view on every layout pass while the keyboard is open. Whenever the layout shifts with the keyboard up, the view jumps back and undoes any scrolling the user has done. The scroll should happen once, when the keyboard first opens. Separately, when the OTP sign-up request fails because of the network, the progress dialog closes and nothing else happens. The user sees no reason and may think the tap was ignored. They should be told that the request failed.

The global layout listener on parentView reads the visible display frame and computes keypadHeight. It treats the keyboard as open when keypadHeight exceeds 15% of screenHeight, and in that case it runs the scroll. Because the listener stays registered and only checks the current state, every layout pass with the keyboard up repeats the scroll. I want it to act on the transition from closed to open. Removing the listener after its first run would break later keyboard openings. So I keep it registered and give the anonymous listener object a keypadShown field. On each pass I save the old value, recompute keypadShown from the same 0.15 threshold, and scroll only when it is now true and was false. A closed keyboard resets the flag, so the next opening scrolls again. The header comment needs updating to say this.

For the OTP sign-up call, onFailure only calls Commons.dismissDialog(). I'll follow it with Commons.showErrorDialog(mContext, getString(R.string.general_network_error_message)), the same message other screens are getting for failed calls. The dismiss comes first so the error dialog doesn't stack under the progress dialog. onResponse is separate, and its error handling still needs a look.

A test should check three things. Several layout passes with the keyboard held open scroll only once. Closing and reopening the keyboard scrolls again. A failed sign-up call leaves the progress dialog dismissed and shows the error dialog.